The hint toast that should appear after a player's first trade reroll never shows. Its text is "Trades rerolled: Press R in a trading screen to reroll again", using whatever key is bound. The toast should appear once, on the first reroll, and not on later ones. It is how players learn the reroll key, so while it is missing the feature is hard to discover.

In the merchant screen's reroll handler, the code sends the reroll packet, then calls RerollClientHelper.markRerolled(), then RerollClientHelper.tryShowHintToast(true). The toast is probably meant to show only when the player has not rerolled yet. Because the flag is set before the check runs, the check sees "already rerolled" even on the first press, and the toast is suppressed every time. The fix is to swap the two calls: try the toast first, then mark the reroll. I am not changing the toast logic itself, because the gating is right and only the order of the calls is wrong.

For tests, I am extending the rebinding test so that after binding G and rerolling, the toast text names G ("Press G in"), which shows it uses the current key binding. I am also adding a test that rerolls twice with R. It asserts "[toast]" appears exactly once and that the full message text for R is present, so the test pins down both that the toast shows and that it shows only once.